In LoginActivity, the RxTextView callbacks that check the phone and password fields name their parameters with generated names such as textViewAfterTextChangeEvent and textViewAfterTextChangeEvent2. This makes it hard to tell which field each event belongs to. Readers must trace back to the observable that feeds each one. The parameters should be named after the field they come from, and behaviour should stay exactly the same.

Two callbacks are affected. The Func2 that combines the after-text-change streams of the phone view and mPassFormView returns true when either field's text is empty. It takes textViewAfterTextChangeEvent and textViewAfterTextChangeEvent2, and nothing but argument order says which is phone and which is password. The Action1 behind mPhoneSubscription enables or disables mBtnAction from the phone text, but its parameter also carries the generic name. I will rename these to phoneEvent and passwordEvent. That keeps the Func2 readable where the "either is empty" check happens. The first source passed to the combiner sits above the visible lines, so I need to check that it really is the phone view before I call the first argument phoneEvent. Only the subscription to mPassFormView as the second source is visible.

This is a local rename inside anonymous classes, so no signatures change and callers are unaffected. ForgetActivity has the same pattern on mPhoneEditText, and I will rename that parameter to phoneEvent as well so the code stays consistent. I am not adding tests, because the behaviour does not change. The existing behaviour of the button enable/disable logic should simply keep passing.